The place bottom sheet loads its photo through cryptic calls on Glide: single-letter methods and direct field assignments on a raw request object. Nobody can read or safely change this. The photo should load through Glide's ordinary public API, with the same inactive-colour placeholder as now.

In showPlace, the code builds a raw RequestBuilder with Glide.g(this).i() and sets placeholder(R.color.inactive). It then writes mPlace.photoUrl into field F, sets H to true, and calls C(mPhotoImageView). The names g, i, F, H and C are unclear. Poking fields directly couples the code to Glide's internals. The likely intent is with(this), asBitmap(), load(url) and into(view). I will write it as that single chain, keep the same placeholder, and drop the now-unused RequestBuilder import.

The same pattern appears in UserBottomSheet, PlaceAdapter and ModelChipGroup, which loads into a ChipIconTarget. DeviceAdapter uses i() and n() for asBitmap and placeholder. All of these need the same treatment so the project uses one style. A null photoUrl should probably still leave the placeholder showing. A test should check that showPlace puts a bitmap, or the placeholder while loading, into mPhotoImageView, including when the URL is null.